The home-page block views keep almost all of their state private: the view binding, the tab adapter, the selected tab, the location and the LiveData that drive the hotel recommendation card. Tests in the same module therefore can't set up or inspect that state. Separately, the view ids in the shared hotel recommendation layout (and a few other home layouts) are being renamed, and the views must keep working with the new ids. The goal is for these views to be testable from inside the module, while staying hidden from other modules, with no change in behaviour.

Today `HomeBlockRecHotelView` keeps `binding`, `tabAdapter`, `selectedTab`, `locationInfo`, `itemListData` and `statusData` private. The `statusData` observer encodes a three-way rule. Null hides both the loading layout and the "more" link, true shows only the loading layout, and false shows only the link. `setCommonUi` makes the link visible, sets its text from `linkText`, ORs the underline flag into the existing paint flags, and attaches `BlockClickListener(this, 1)`. None of this can be driven or asserted from a test without reflection, because the state lives in private fields.

I'll widen exactly the members a test needs to `internal`. They stay out of other modules' API but become reachable from the module's tests. `entityData`, `itemWidth` and `hotelAdapter` can stay private for now, since the state a test needs to drive or check is in the others. I'm applying the same treatment to the sibling views (`HomeBlockRecHotelProView`, `HomeBlockGcoinsView`, `HomeBlockGcoinsProView`, `HomeBlockCreditView`, `HomeBlockTravelHeaderView`) so the test approach is consistent.

The link's id in the hotel recommendation layout is being renamed, which changes the generated binding property from `tvMore` to `more`. `HomeHotelRecViewLayoutBinding` is also used by `HomeBlockRecHotelProView`, so both views have to switch together or the build breaks. The entrance views and the travel header need the same follow-up for their renamed root ids. Any other users of these layouts probably need a look too.

Tests should pin down a few things. For `statusData`, cover all three values: null, true and false, each checked against `loadingLayout` and `more` visibility. For `setCommonUi`, check that the link becomes visible, takes `linkText` (falling back to empty when null), and keeps its previous paint flags while gaining `UNDERLINE_TEXT_FLAG`.